Tidy up the bitmap-saving task that saves an image and then offers to share it. It has small lint-style warnings: a temporary variable that is returned straight away, and an Activity cast that looks redundant. Save and share should keep working exactly as now.

In doInBackground the task calls ImageSaver.saveBitmap with the content resolver, the first bitmap, a name made of the current millis followed by "nine.png", and "image/png". It stores the result in a local uri and then returns it, so the variable adds nothing and I can return the call directly. In the post-execute path, once the progress dialog is dismissed and the uri is non-null, it calls AppUtils.shareImage with activityRef.get() cast to Activity. The cast is probably redundant because activityRef most likely already holds an Activity type, but I still need to check that field's declaration. If it holds a plain Context, dropping the cast would not compile.

This is cleanup only, so behaviour must not change. The file name format, the MIME type, the null-uri guard and the "save_and_share" event all stay the same. There is no new logic worth a dedicated test. A build plus a manual save-and-share run is enough to confirm nothing moved.